Date formatting and related helpers currently come from several different DateUtils classes spread across packages. The obvious-record list in the recharge screens should use the single shared date utility, like the rest of the app, so that displayed timestamps are formatted one consistent way.

ObviousRecordAdapter renders each ObviousBean's remark, time, in/out label and signed amount. For the time it imports lib.util.DateUtils and calls format on the add_time value multiplied by 1000L, converting seconds to milliseconds. Other classes are moving to common.util.DateUtils. These include the related obvious repository, the service adapters, the message repositories and the birthday callbacks. So this adapter would be left on an outlier helper. That risks either a broken import once the old class goes away or timestamps that look different from the rest of the app.

I am switching the import to common.util.DateUtils and calling its formatTime with the same millisecond value. I am not changing the seconds-to-milliseconds conversion. I still need to check that formatTime in the shared class accepts a long and produces the pattern the old format did. A test should pin down the formatted text for a known add_time. It should also confirm the minus/plus prefix and the "出账"/"入账" labels still come out unchanged.